Several helpers in the game's utility class misbehave. Drawing a whole image at a position puts it in the wrong place or fails, because the arguments reach the region-drawing call in the wrong order. Background music that hits the "MediaException: -18" error can retry forever, and every failed attempt leaves a player and resource stream open. Loading strings and images from a resource can produce corrupt text or broken images when a read returns fewer bytes than asked, and an error while loading leaves the stream open. All of these should work reliably on real handsets.

Right now drawImageAt passes x, y and anchor where drawRegion expects transform, x_dest and y_dest, and then passes 0 as the anchor. The comment already says transform 0 is meant, so the caller's x is being read as a transform code and y as the horizontal position. Putting 0 in the transform slot, followed by x, y, anchor, matches what the method promises. I'm not adding a new helper, just fixing the call.

In playMusic, the catch compares e.toString() with "javax.microedition.media.MediaException: -18", then calls stopMusic and playMusic(loop) again. If the error repeats, this recursion never ends. A static retrying flag lets it retry once: it is set before the nested call and cleared after. Before any retry I close the player and the InputStream that failed, each guarded by a null check and both inside one swallowing try, so a close error can't hide the original one. For the catch to see audioStream, it has to start as null. I still need to check that stopMusic copes with a player that is already closed, since it probably calls stop or close on the same static field.

The loader reads a short size and then calls is.read into an array of that size. InputStream.read may return fewer bytes, especially from jar resources, and leave the rest zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes both the string and image paths without my own loop. It also raises EOFException on a truncated file instead of quietly decoding garbage. That exception lands in the existing catch, which now closes is after printing the stack trace. I need to confirm that is is declared outside the try so the catch can use it, and how the success path closes it.

A test should check three things. First, that drawImageAt places an image at the requested anchor point. Second, that a player which keeps failing with -18 is retried once and not endlessly. Third, that a resource whose stream hands out bytes in small chunks still loads the exact strings and image data.